When a vendor's saved state belongs to a country whose state list isn't currently loaded, opening the profile editor breaks. This shows up when the vendor switches to a country without predefined states and types one in. The editor should open normally and show the saved value.

When the editor fills a select field from a saved value, it first sets the text to the raw saved value. It then immediately replaces it with the label from statelabellist, at the position where savedvalue appears in statecodelist. That lookup assumes the saved region id is in statecodelist, which only holds whatever the most recent state lookup returned. If the id isn't there, indexOf gives -1 and the get call fails. That is probably a crash or an aborted fill, not a blank label. It happens when the lookup was for another country, or when the state was typed in freely.

The simplest fix is to guard the label swap with a contains check. If the code is unknown, the raw saved value already set stays in place. I keep the two-step set order, so a known id still ends up showing its label. The test should load a vendor saved with US and region 49 and see Oregon selected. It should then switch to United Kingdom, type Kent into the free-text State field, save, and check that country_id and region_id come back as GB and Kent.